On the withdrawal-method screen, tapping confirm with enough balance but no withdrawal method selected passes a null intent to startActivity. That can crash the app. Confirming with no method chosen should simply do nothing instead of failing.

In the bt_confirm branch of the click handler, once checkBanlance() passes, intent starts as null. The switch on rgWay.getCheckedRadioButtonId() assigns it only for the matching radio buttons, such as rb_Alipay, which opens UserWithdrawAliActivity. If no radio button is checked, no case matches, and startActivity is still called with null. The existing comment even notes that intent stays null. Calling startActivity with a null intent probably throws, so the failure comes from that unconditional call.

The smallest fix is to call startActivity only when intent is non-null and to update the comment to match. I could instead pre-check one radio button or show a toast such as "please choose a method". Those change the UI behaviour, and the stated need is just to stop the failure, so I'll keep to the guard. When a method is selected, the extras such as "money" and the screen that opens stay as they are. The insufficient-balance branch also stays as it is. A test should confirm that pressing confirm with nothing checked starts no activity, and that each checked option still opens its own screen.